ComposeItemLambda's three constructors and its invoke method still take parameters with opaque names: ow, gy1, gy2, fy1, df, sp, sp2, and obj through obj4. To see what any of them means, you have to read the assignments or the casts inside each switch branch. The class Javadoc already explains what sharedState and auxState hold for each kind, but the signatures don't reflect it. Give these parameters names that describe their roles, such as first focus, click and focus callbacks, plan store and state, progress and remove state, and scope, index, composer and changed. Behaviour must not change at all.

The class holds one four-argument lambda body for three kinds of list item: navigation entries (kind 0), subscription plans (kind 1) and the watch progress grid (kind 2). Each kind has its own constructor. Every constructor fills the same fields (items, firstFocus, onClick, onFocus, sharedState, auxState) and sets kind. The fields already carry readable names and the Javadoc explains them, but the constructor parameters are still ow, gy1, gy2, fy1, df, sp and sp2. So in the call signature you can't tell which Callback1 is the click handler and which is the focus handler. The only way to find out is to read the body.

The mapping is clear from the assignments. In every constructor the first Callback1 goes to onClick and the second goes to onFocus. The ItemState always goes to firstFocus. In kind 0 the Map becomes sharedState and the Action becomes auxState. In kind 1 the PlanStore becomes sharedState and the IntStateHolder becomes auxState, which the Javadoc calls the PlanState. In kind 2 the first IntStateHolder is sharedState, the watch progress state, and the second is auxState, which is handed to the remove action. I'm naming parameters after these roles: firstFocus, onClick, onFocus, action, store, planState, progressState and removeState. Where a parameter matches its field, the assignment becomes this.x = x. Shadowing here is harmless because every store goes through the explicit this prefix.

invoke(Object, Object, Object, Object) gets the same treatment. Each case casts obj to the scope (ItemScope, or GridItemScope in the default branch), obj2 to the Number index, obj3 to the Composer and obj4 to the Number changed mask. I'm renaming these to scopeArg, indexArg, composerArg and changedArg. Using the suffix avoids a clash with the local variables scope, index, composer and changed that each case already declares. Giving the parameters those bare names would break compilation or force renames of the locals. The method also has a local called onClick that copies this.onClick, and the new constructor parameter name won't collide with it because they live in different methods.

I'm not reworking the class in any deeper way. Splitting it into three classes or giving sharedState and auxState real types would be tempting, but it would change the types that callers see and go well beyond a naming pass. The surrounding work on HomeScreen.showSearchInput, SectionContent and AccessCodeScreen follows the same approach: rename the parameters, keep the signature types and ordering as they are. Keeping this file consistent with those means changing only the names.

Parameter names don't appear in the JVM signature that overload resolution uses, so callers of the three constructors need no edits. The constructors differ only by parameter types, so which one a call selects stays the same. invoke still overrides the interface method because its types are unchanged. The dirty-bit logic, the casts and the switch stay exactly as they are. I still need to check the rest of the file body for any direct reference to obj through obj4 outside the case preambles. If one exists it has to be renamed too, or the file won't compile.

Since behaviour doesn't change, the main check is that the file compiles and the existing tests pass. If I add a test, it should build each of the three kinds and confirm that onClick and onFocus fire for the intended interactions. That pins the mapping from the first and second Callback1 argument to the right field. It would catch a mix-up where two same-typed parameters get swapped in an assignment, which a pure renaming could introduce without the compiler noticing.